On the label status screen, tapping the header button does not start fetching the trip list for the chosen dates, probably because its action ends up on the scanner view. Tapping the header should store the trips and start the background label fetch.

The trip-search binding base class holds `searchLayout` as a `ScannerView` and points it at the same object as `scannerView`. So anything a screen attaches to `searchLayout`, such as a click listener, most likely lands on the scanner rather than on a visible control. `txtHeader` is the tappable text element the label status flow relies on. My fix is to make `searchLayout` a `TextView` that refers to `txtHeader`. That way every screen that already wires `searchLayout` reaches the header, and no single activity needs rewiring. `scannerView` keeps its own field, so scans typed into its input are unaffected.

Changing the field's type is a risk. Any caller that treats `searchLayout` as a `ScannerView` will stop compiling, so I need to check every use of it across the trip, secondary-trip and label status screens. A test should open the label status screen and click `txtHeader`. It should then assert that a service started with `com.vallelia.loader.label.ACTION_FETCH_LABEL` and that the stored trip rows appear.